The payment screen and several other activities and fragments wrap every JSON parse in an explicit cast, such as (ErrorData) or (UserData), even though the parse methods already return the requested type. These redundant casts add noise, trigger IDE and lint warnings, and make the repeated error-toast and user-refresh blocks harder to read. Remove them throughout the codebase so the parsing code reads cleanly. Parsing, toasts, user-manager updates and error handling must behave exactly as they do now.

In PaymentActivity, three error handlers build a Gson, take the Type of TypeToken<ErrorData>, and cast the result of parser.fromJson(error.getResult(), type) to ErrorData before showing resultError.error.getMessage() in a MessageToast. A user-refresh block casts DataUtil.fromJson(response.result, type) to UserData. Gson's fromJson(String, Type) is declared with a generic return type, so the compiler infers ErrorData from the assignment target. That makes the cast pure noise, and it is why warnings flag it. The same pattern appears in DeyiKing, IdManageActivity, FreeDesignAccomplishActivity, LoginActivity, AnnouceActivity, MerchantListActivity (including the BuyTitlesData[] array) and HandpickFragment, and probably in more places.

The cast on DataUtil.fromJson can only go if that method also returns a type parameter. I still need to check its signature. If it returns Object, it has to become generic first, or these call sites will stop compiling. Dropping the casts does not change runtime behaviour. The compiler still inserts a checked cast at the assignment, so a type mismatch would still throw, and it would still land in the surrounding catch (Exception e) that prints the stack trace. Null results still reach the existing null checks unchanged.

I prefer removing the casts everywhere over suppressing the warnings, because suppression leaves the clutter in place. I also choose it over a larger rewrite of these duplicated parse-and-toast blocks into a shared helper. That would be a bigger behavioural risk than a cleanup warrants. A successful build is the main check. A test that parses a sample error body and a UserData body and checks the resulting fields and null handling would pin down that nothing changed.